The splash test keeps its own copies of helpers that other test classes also copy: it looks up the signed-in user's share code on the backend, and it saves a dialog's window as a PNG. The copies have drifted. Some create the screens folder and guard against a zero-sized window, and others do not. The splash helper also insists that the splash always opens the main screen, so it cannot serve a launch that goes elsewhere first. I want the splash test to use the shared test support and to check only its own concern, which is that the upgrade offer and the share code reach the main screen.

Right now `SplashTest` defines three things of its own. `uCode()` reads the "account" entry from the "alibc_login" preferences and then, under a lock on `server.api`, returns that user's "u_code". `shot(Dialog, String)` draws a dialog's decor view into a bitmap and writes it to target/screens. `splashToMain()` launches `WelcomeActivity`, waits until it starts something, and then asserts two things: that the started component is `MainActivity`, and that the splash is finishing. `MessagesTest` and `ShareCodeTest` each carry their own `shot(Dialog, …)`, and `MessagesTest` also has a `user()` lookup. The copies differ. The splash copy neither creates target/screens nor guards a zero width or height, so `Bitmap.createBitmap` would throw on an unlaid-out window. The `MessagesTest` copy does both.

The base class is the natural home for these helpers, since every test already extends `AppTest` and it already has `shot` for an activity. Once the dialog screenshot and the share-code lookup live there, I drop the splash copies along with their now-unused imports: `Context`, `Bitmap`, `Canvas`, `View`, `Dialog`, `File`, `FileOutputStream` and `assertTrue`. The calls to `uCode()` and `shot(update, "start_upgrade")` stay as they are and resolve to the inherited versions. I still need to check that the shared `uCode` keeps the lock on `server.api`, because the backend updates its user map from server threads. I also need to check that the shared `shot` creates the folder and clamps the size, so that the splash test gains those guards and does not lose them.

`splashToMain()` should return whatever the splash starts and stop asserting the target class or that it finishes. `AppTest` now marks every run as a returning user through the `guidPage` setting, and StartTest clears it. A first launch may therefore go to a different screen, and a helper that hard-codes `MainActivity` cannot be shared by that path. Each caller can assert the destination it expects. It is worth a look whether this test still checks that the intent targets `MainActivity` before passing it to `launch`.

I also take out the `start_popup` screenshot of `MainActivity.dialog`. This test is about the upgrade offer, and a popup screenshot here ties it to backend popup state that belongs to the main-screen tests. A null or unshown popup would break the splash test for reasons unrelated to the splash. The new name, `splashHandsOnUpgradeOfferAndKeepsCode`, and the class comment now say what the test really covers.

What the test must pin down stays the same. After `login()`, the share code read before the splash must still be kept afterwards. The intent the splash starts must carry the upgrade offer. When that intent is launched, the latest alert dialog must appear, and its message must equal `offer.getDesc()`, with a "start_upgrade" screenshot saved through the shared helper.